When the switch gets a fixed height that is at least as tall as its thumb, and a wrap-content-style width, it can measure narrower than the width its thumb calls for. That squashes the track in settings rows. The width should grow to the switch's own computed width wherever the parent's width constraint allows it.

Right now onMeasure sets mSwitchHeight from the thumb height and calls super. It overrides super's result with mSwitchWidth and mSwitchHeight only when measuredHeight is smaller than mSwitchHeight. With an exact height of 40 and a 30px thumb, that check never fires. The width stays whatever super produced, which can be less than mSwitchWidth. From the expected result, mSwitchWidth is probably derived from the thumb earlier in the method. I don't want to widen the existing condition to also fire on width, because that would replace the exact height with mSwitchHeight and break a caller's fixed height.

So I'll add a separate width check after the height one. When measuredWidth is below mSwitchWidth, it sets the width to resolveSize(mSwitchWidth, widthMeasureSpec) and keeps the current measuredHeight. resolveSize keeps an EXACTLY width as given and caps an AT_MOST width at the spec size, so the switch never grows past what the parent allows. Because the height check runs first, measuredHeight already holds any thumb-driven correction. The test should measure with a 30x30 GradientDrawable thumb, an AT_MOST width of 1000 and an EXACTLY height of 40. It should then assert a width of 60 and a height of 40.